The coroutine task class that applies settings toggles to the habit view model is hard to follow. Its constructor takes a bare `i`, `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. A reader has to work out from context which is the class id, the scope, the completion continuation or the resumed result. I want these parameters to say what they are, so the switch-on and switch-off cases can be reviewed without decoding. Nothing about what each case writes, posts or returns should change.

The class already explains itself reasonably well through its fields and comments. `classId` selects one of the cases 0 to 18 or the default branch, and `viewModel` holds the `HabitProofViewModel` whose `uiState` gets written. The method parameters are the weak spot. The constructor receives `int i` and assigns `this.classId = i`. `create` takes `Object obj` next to the continuation. `invoke` takes `obj` and `obj2`, then casts them to `CoroutineScope` and `Continuation`. `invokeSuspend` takes `obj` and only ever passes it to `ResultKt.throwOnFailure`. None of these names tells a reader which role the value plays.

I'll rename them to match their roles. The constructor argument becomes `classId`. Because it now shadows the field, the assignment has to stay qualified as `this.classId = classId`. The first argument of `create` becomes `value`, since the comment there says the new instance only picks up the fresh continuation and ignores that argument. In `invoke` I'll use `scope` and `completion`, which match the casts already applied to them. In `invokeSuspend` the argument is the resumed result being checked by `throwOnFailure`, so `result` fits. The body of `create` sits outside the part I'm touching, so I need to confirm nothing there still refers to `obj`. If something does, it has to be renamed too, or the class won't compile.

I'm limiting this to parameter names on purpose. The code invites bigger cleanups. Every branch of the switch in `invoke` is identical and could collapse into one statement. The `coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED` assignment in each `invokeSuspend` case looks unused, since every body returns `Unit.INSTANCE` without suspending. Cases 0 and 16 write `alwaysOn` and `tagOn` directly without `refreshAnyEnabled`, unlike their neighbours. Any of those is a behavioural or structural question that deserves its own review. Mixing them into a naming pass would hide real changes among cosmetic ones. So the switch structure, the case bodies, the follow-ups posted by the switch-off cases, and the default branch's `setAnyEnabledGate(true)` all stay exactly as they are.

The edge cases are mostly about not changing meaning by accident. The constructor shadowing is the main one: an unqualified `classId = classId` would leave the final field unassigned, so the class would not compile. The call order inside `invoke` has to stay the same, with each branch casting, calling `create`, casting the result to `SettingsUpdateTask` and running `invokeSuspend(Unit.INSTANCE)`. The ordering in each body, with `throwOnFailure` before any state write, also has to be preserved. That ordering is what guarantees nothing is written or posted when the result carries a failure.

No callers should need to change. Java parameter names are not part of the method signature, so code that constructs this task or calls `invoke` is unaffected. Kotlin callers can't pass named arguments to a Java method, so they are probably unaffected as well. I'd still search the project for any reflection or documentation that mentions the old names. That seems unlikely to exist.

Because the intended behaviour is unchanged, a test should pin that down rather than anything new. For each `classId` from 0 to 18, and one value above 18, invoking the task with a scope and continuation should leave `uiState` in the expected state. Examples are `alwaysOn` false for 0, `tagOn` true for 16, and the gate and `anyEnabled` forced true for the default. Passing a failure result into `invokeSuspend` should throw and leave every flag untouched. A constructed instance should also report the same `classId` it was given.